The overflow fallback for long stream lengths in the callable statement's stream setters stores the stream's available() count in a local called `laslen`. That name is unclear and hides what the value is. Readers of this length-narrowing logic need the code to say what it means at a glance. Behaviour must not change.

Right now, when a caller passes a length larger than Integer.MAX_VALUE, both the setter before the `(int)` narrowing and `setBinaryStream(String, InputStream, long)` ask the stream for `x.available()`. They swallow any exception, which leaves the value at 0. They throw "Stream too long: " plus the original len if the value is 0, and otherwise replace len with it. The local holding that count is named `laslen`, and its meaning is unclear. The comment above the first block already calls it "the stream's available() count", so I am renaming the local to `available` in both places so that the code matches the comment. I am not pulling the two copies into a shared helper. That would be a structural change, and the task only asks for clearer naming.

The conditions, the message text and the fallback assignment stay exactly as they are. Nothing outside these two locals should need touching, though a quick search for other `laslen` uses is worthwhile. A test should pin down the current behaviour. If available() returns 0 or throws, the call fails with "Stream too long: " and the len. If it returns a positive count, the call is delegated with that count as the int length.